The contact details presenter reaches the inbox list's data and error, and the pending-field helpers (key, templateId, type, values, copy, hasChanges), through a layer of local renamed aliases that duplicate declarations living elsewhere. The presenter should use those declarations directly, leaving a single definition of each.

Today a helper file re-exports things under new names. It imports unnamed.copy, hasChanges, key, templateId, type and values under aliases such as copyWithTemplate and pendingKey, and wraps each in an extension the presenter calls. It also defines InboxListQuery.data and error on top of inboxes and the QueryOperation result. That doubles the surface: two declarations with the same meaning, and a risk of ambiguous resolution if both come into scope. I'd rather delete the wrappers than add more aliases, because the underlying declarations already carry the names the presenter uses.

So ContactDetailsPresenter imports copy, hasChanges, key, templateId, type and values from unnamed, and data and error from com.telmelia.featurev2.globalsearch. I still need to confirm that those globalsearch extensions apply to InboxListQuery with the same nullable shapes. The presenter's call to TagsUpsert.copy(templateId) has to resolve through the plain copy import too. A compile of the presenter plus the existing presenter tests on inbox loading and saving edits should pin down that the behaviour is unchanged.